The signing-pad code is full of bare numbers whose meaning is only guessable. Device generation checks compare against literal 12 and 13, the pad mode after signing is compared against raw 2 and 3, and the LCD button calls pass colors as hex literals such as 0xff00, 0xffff and 0xff. Readers must rely on nearby comments or guesswork, and the same value typed in many places can drift apart. The generation, pad-mode and button-color values should have clear names used consistently across the bridge, viewer, signer and sign-task code, with runtime behavior left exactly as it is today.

Right now the bridge's display-size methods cast `activeSigningDevice` to `SoSigningDevice` and call `isGeneration(13)`. In orientation 2 or 3 they swap logical width and height, or in the sensor-size path they use swapped sensor values. `setButtonsDuringSignatureVisible` calls `SOPAD_SetLcdButtonOptions` for buttons 206, 207 and 208 with 0xff00, 0xffff and 0xff, labelled green, yellow and red only by comments. It then disables buttons 202, 203 and 209 with 0xff in either mode, using 6 for sign-in-doc mode and 0 otherwise. The same generation literals appear in `AppletBridge`, `AbstractDocumentViewer`, `AbstractSignTask` and `SoDefaultSignTask`, and the pad-mode literals 2 and 3 sit next to them there and in `SoDefaultSigner`.

No single wrong value causes the problem. Meaning lives in comments, not in the code. A generation check written as 13 in one file could be mistyped in another with nothing to flag it. The color literals are worse, because 0xff meaning red is not obvious. The encoding looks like red in the low byte, probably a BGR-style layout the native library expects, so a reader who assumes RGB would misread every call.

I plan to name the values where they belong. Generations become `SoSigningDevice.GEN12` and `SoSigningDevice.GEN13` on the device class that owns `isGeneration`. Pad modes become `SoDeviceConfiguration.PADMODE_MANUFACTURER_LOGO` and `PADMODE_DOCUMENT_VIEWING` beside the configuration that stores them. The three button colors become `COLOR_GREEN`, `COLOR_YELLOW` and `COLOR_RED`, usable unqualified in this bridge. Whether they go on the class itself or on `LibraryBridgeInterface` still needs a look, and `AppletBridge` inherits either way. I considered an enum for generations, but `isGeneration` takes an int and has many callers. Int constants keep that signature and change no call semantics. `java.awt.Color` is the wrong tool because its RGB layout does not match what the native call takes, and converting would add risk for no gain.

The hard constraint is value identity. `GEN13` must be exactly 13 and `GEN12` exactly 12. The color constants must be 0xff00, 0xffff and 0xff, and the pad-mode constants 2 and 3. Any slip silently changes which devices get swapped dimensions or what the buttons look like. The disabled buttons 202, 203 and 209 keep the red value. They are invisible, so the color probably does not matter, but I am not changing it. The button ids 202–209 and the mode values 6 and 0 stay literal for now, since this pass covers only colors, generations and pad modes.

Every caller has to switch together so the literals leave the code entirely. That means both dimension methods here, the `AppletBridge` override, the viewer's zoom logic, the DPI calculation and `stopCapture` in `AbstractSignTask`, and the button, rectangle and pad-mode handling in `SoDefaultSignTask` and `SoDefaultSigner`. Stale comments like "pad mode 2 after signing" should be reworded to use the names. Other callers elsewhere in the project probably exist, so a search for `isGeneration(` and `getPadmodeAfterSigning()` comparisons is worthwhile.

A test should fix the constant values: `GEN12 == 12`, `GEN13 == 13`, the two pad modes equal 2 and 3, and the colors equal 0xff00, 0xffff and 0xff. If the native library can be mocked, a test of `setButtonsDuringSignatureVisible` should check the exact argument tuples for each button in both modes. A check that `isGeneration(GEN13)` agrees with the old literal call on a generation-13 device would also guard the dimension swap.